When a script reads ctx.app.landingEvent before the account document has been read, as happens right after the app starts, the script fails instead of getting an answer. Scripts that run early, such as a landing script, should see null in that case and be able to carry on. They should not crash because the account data is not loaded yet.

Today AsApp.getLandingEvent calls MeDoc.getCachedMeDocument().getLandingEvent() directly. While the cached document is still null, that call throws a NullPointerException inside the Rhino bridge, and the script errors out. The fix belongs in the getter: it should read the cached MeDoc once and return null when it is absent. I considered forcing a load of the account document, but that would put I/O or network behind a property read, and it is not the getter's job. Returning null lets the script's String(ctx.app.landingEvent) produce "null". Other accessors on AsApp that use the cached MeDoc probably have the same problem and still need a look.

The test in RhinoAsExecutorTest has to reproduce the start-of-app state. A cached document left over from an earlier test would hide the bug, so I clear MeDoc's private static cachedMeDocument through reflection and set it to null. Then I run a small landing script and assert that the result is the string "null", not an error. This pins down that the property is readable when no document exists.